The lab prices test does not reflect how a real lab owner gets to the screen. It seeds a lab straight on the stub server, mounts the prices screen on its own in an unusually tall window, and drives it through test tags. So it never checks that a lab can be registered through the app's own Add my business flow, approved by an admin, and then priced from My Work. It also never checks that a test left without a price is named to the owner before anything is sent. The test should walk that whole path as a user would, on a normal phone-sized screen.

Today the test relies on `LabServer.lab(signIn(...))` to create an approved lab behind the app's back. It then sets `LabPricesScreen` as the only content under `createComposeRule` together with a `ComposeHostListed` rule, in a window of w411dp-h1600dp. It types into tagged nodes like `lab_prices_find` and `lab_price_price`, clicks `lab_prices_add_cbc`, presses `lab_prices_save`, and polls `LabSetupNet.prices()` until the list fills. That pins down the screen's save, but nothing around it. Registration, the pending state, admin approval and navigation from My Work are all skipped. The tall window probably hides any scrolling problem a real phone would have.

I want the test to start signed in as the lab owner and go through Settings and Profile, Add my business, the lab option and Register your lab, just as the pharmacy shop test already does for pharmacies. I use `PhoneComposeRule` and `startSignedIn` from the ambulance tests, plus the shared `tap`, `type` and `waitFor` helpers, so the test reads by visible labels and not tags. That lets me drop the `ComposeHostListed` rule and `createComposeRule`. The window shrinks to h891dp to match the other phone-sized tests.

Approval is the piece that doesn't exist in a shareable form. The pharmacy test has a private `admin` helper that posts to the stub's /admin page, passes the admin code and approves a row. I lift that into the pharmacy server file as a top-level `adminPage` plus an extension `approveAtAdminPage(kind, id)` on `StubServerRule`. The extension marks admin@example.com as an admin, creating the user if needed. Then it does the email and code steps and checks for a 200 on the approve post. The pharmacy test then calls `adminPage` for its 401 check and `approveAtAdminPage` for the rest, and keeps its own behaviour. The lab test takes the single key of the "labs" table as the id, since only one lab is registered.

Several edge cases are worth pinning along the way. Pressing Save on an empty registration form should show "Enter the lab name" before the name and address are filled in. After pressing Add on the blood count search result, pressing Save with no price should fail first and show "Complete Blood Count: Write the price", so nothing unpriced goes out. Only after "400" is typed should Save show "Patients see these prices now". The search field is reached by a Bengali label, "ট্যাব", which I take from the screen's current text as it stands.

The final assertion stays exactly as it is: `LabSetupNet.prices()` maps to a single `cbc` at 400. That ties the UI path to what the server actually stored. The `LabSetupTest` patient test moves to the same phone rule for a find, open and rate walk. That needs `LabSetupTest` to order its rules and share the same qualifier.